The voice-effect tests pick a preset by reaching straight into the effect screen's adapter field. That couples them to a field the screen should keep to itself, so any tidy-up of how the screen holds its adapter breaks tests that care only about the picked effect and the saved file. The tests should get the adapter through the screen's public surface, the same way they already get its binding, and keep checking the same behaviour.

VoiceEffectTest currently builds a ClickDispatcher2 for the activity and calls onItemClick with activity.effectAdapter, the root view from getBinding(), and a preset index. This happens in three places: the free-limit test that expects a VipDialogShow, the missing-input test, and the shared save helper that waits for AudioPlayActivity and reads the "INTENT_KER" extra. Reading the field directly only works while AudioEffectActivity leaves it visible to tests. Since the screen is probably being reshaped alongside the new engine tests, that access should go through an accessor. The tests already reach the views through getBinding(), so an adapter getter matches that style better than widening the field's visibility or adding a test-only hook.

The fix is narrow. Each call site passes activity.getEffectAdapter() in place of the field, and the dispatcher id 7, the root view and the preset index stay the same. The activity needs a getter that returns the same adapter instance the tiles use, so the item click still picks the effect a tap would. The test still reads activity.outputPath directly. I leave that alone here but it is worth a look if the activity tightens more fields. Nothing about the assertions changes: over the limit still shows the VIP dialog, a missing input still leaves the output empty, and a normal save still yields an .mp3 that the player opens.